When a user switches to the dark skin on the notice settings screen, the page background and main text colour change in the skin manager, but the screen's own layout views (such as its title) keep their old colours. Screens built on BaseActivity should recolour with the skin and return to the default colours when the default skin is chosen again.

Right now only SkinBaseActivity recolours views. Its Factory2 onCreateView records every view whose textColor or background points at a color resource, and applySkin resets those colours on resume and on theme updates. BaseActivity extends FragmentActivity and does none of this, so screens like the notice settings one ignore skin changes. I'll move the scan-create-apply logic into a shared SkinViewFactory used by both activities. I'll hold the views in a WeakHashMap so it doesn't pin views that have been released. I'll also colour each view as it is created, not only on resume. BaseActivity then implements ISkinUpdate, attaches to SkinManager in onCreate, and routes onCreateView through the factory. Views with no skin attributes fall back to the normal inflation path, which keeps fragments working.

The existing skin test already checks the SkinManager colours. I'll extend it to read tv_title's current text colour. After picking the dark skin it should be 0xFFE0E0E0. After picking the default skin it should equal whatever ql_text_main resolves to then. That confirms the view follows the skin in both directions and doesn't just keep its inflated colour.